The round image views load pictures through Glide, but every call goes through short, unclear identifiers (g_2, h, b_2, c_2 and single-letter methods such as a, d and e) instead of Glide's documented API. Nobody can tell from reading the code what a load does: which cache strategy, scaling or animation applies, or which callback handles success or failure. That makes the code hard to review or change, and it ties the code to names that are not Glide's public API. The image loading should read as plain, documented Glide calls and behave exactly as it does now.

Today every load in CommonRoundImageView goes through g_2.b(context).a(url).a(DiskCacheStrategy.RESULT).e().d().a() and then a final a(...). That final call targets either the CommonImageView or the shared simpleTarget. The target itself is an anonymous h<b_2> with two overloads both named a. One receives the loaded b_2 with a c_2 animation argument. The other receives an Exception and an error Drawable. DiskCacheStrategy is the only readable part of the chain. Everything else has to be looked up to understand, and the two callbacks are told apart only by their parameter types.

What I want is a one-to-one translation to Glide's public names, with no change in behaviour. g_2.b becomes Glide.with and the first a(url) becomes load. a(DiskCacheStrategy.RESULT) becomes diskCacheStrategy. I read e(), d() and the trailing a() in the chain as crossFade, centerCrop and dontAnimate, and the terminal a(...) as into. The target type h becomes SimpleTarget, b_2 becomes GlideDrawable, and c_2 becomes GlideAnimation. The two callbacks become onResourceReady and onLoadFailed. GlideDrawable and GlideAnimation are probably Glide 3 types, so this is a renaming within the same library version, not a migration. I keep the chain in its present order. crossFade followed by dontAnimate looks odd, but reordering or dropping either would change behaviour, so that belongs in a separate look. I also considered wrapping the chain in a shared helper, since it is repeated four times here. I'm not doing that yet, because a plain rename is easier to check line by line against what exists now.

Nothing around the calls should move. Every load stays behind DialogHelper.isActivityUsable(context). Both callbacks keep their early return when the activity is no longer usable, because results can arrive after it is gone. simpleTarget stays a single field per view, so a later request's result still replaces the state set by an earlier one. The radius setup, the corner-radius calls and the visibility handling before each load stay as they are.

The same unclear Glide names appear in other views, and they need the same treatment so the project compiles against one consistent API. SmallCommonRoundImageView uses the identical chain and target shape. HotelDetailImageView also has a rounded-corner load that passes an array of f. There I read f as Transformation, so that load probably maps to bitmapTransform, and its chain lacks the crossFade step, which I keep as is. HomeOneImageView uses a Bitmap-typed target and a chain with extra calls such as l() and a(true), and I still need to check carefully what those correspond to. Any other file importing com.bumptech.glide.g_2 or the f.b.h target needs a look too.

A test should pin down that a load into the plain image view still shows the image with center-crop scaling. A load through simpleTarget should still reach onResourceReady and update the views. A failing URL should reach onLoadFailed. A result arriving after the activity has become unusable should leave the views untouched. The first check is simply that everything compiles against the real Glide API with no remaining references to the old identifiers.